PottoViewModel tracks its Rx subscriptions in a hand-built list of release lambdas. Each lambda wraps a Disposable's dispose call, and onCleared runs them all. This is roundabout, and it keeps a closure for every subscription that has ever been made. The ViewModel should manage its subscriptions the standard RxJava way and release all of them when it is cleared. Behaviour should stay the same, but the code should be simpler to read and maintain.

Today `subscriptionReleases` is a mutable list of `() -> Unit`. The load path appends `{ d.dispose() }` after its `subscribe`, and the draw path does the same after subscribing `PottoConsumer`. In `onCleared` I call every lambda and then clear the list. This reproduces what RxJava's `CompositeDisposable` already provides. I'll import `io.reactivex.disposables.CompositeDisposable`, hold one instance in `disposables`, add each returned Disposable with `.also { disposables.add(it) }`, and call `disposables.clear()` in `onCleared` before `super.onCleared()`. I'm using `clear()` and not `dispose()` because it matches the old sequence of disposing everything and then emptying the list, and because `clear()` leaves the container usable. If some late callback subscribes again after clearing, that new subscription is still tracked. After `dispose()` it would be disposed immediately. A container that is `dispose()`d also drops every later add, which would hide bugs.

One behavioural difference is worth noting. `CompositeDisposable` does not remove finished subscriptions on its own, so the growth over repeated `draw` calls is about the same as before. It is not worse, and a disposed Disposable costs little. Nothing else in this class has to change. A test should check that after `onCleared` both the load and draw subscriptions are disposed, so no values reach the LiveData fields such as `_pottoError` or `_drawPottoError` once the ViewModel is cleared.